The new main screen has a "copy link and download" card, but tapping it does nothing. A user who has copied an Instagram post link cannot save the post from this screen. Tapping the card should open a small dialog. The dialog should let the user paste the copied text, or type a link, and then download it.

An Instagram link should save all of the post's media: videos as mp4, photos as png, and every item of a carousel. Each saved file's name starts with the owner's name. A private post should ask the user to sign in, and then download using that session. If no link is entered, the user should see an error.

Right now `MainActivityNewUi` only inflates `MainNewDesignBinding` and sets the content view. The `copylinkanddownloadcard` view has no click listener, so the card is inert. The download logic already lives in helper classes. `DialogClickListener2`, `MainActivityActionRunnable`, `SessionState` and `InstagramCallback` call back into an activity through static hooks and public fields. This activity offers none of those hooks, so the helpers can't be wired to it yet.

I'll give the card a click listener that opens a plain `Dialog` using `dialog_paste_link`. Before showing it, I read the primary clip from the clipboard. A null clip, or one with no items, becomes an empty string; otherwise I coerce the first item to text. The download button and the paste button each get a `DialogClickListener2` carrying the dialog, the activity, a `Ref.ObjectRef` holding the `EditText`, and the copied text. Mode 0 means download and mode 1 means paste. The listener probably dispatches to static methods on the activity.

I'll add those two static methods rather than inline lambdas, because the shared listener expects that entry point. Paste simply sets the field's text. Download runs `ToastHelper.extractUrls` on the field's text. If no URL is found, it posts `MainActivityActionRunnable` with code 2 on the UI thread, which probably shows the error. Otherwise it dismisses the dialog and takes the first URL. If that URL contains "instagram.com", it remembers the URL in `instagramUrl`, shows the progress dialog and starts the fetch.

The fetch needs the post's JSON address. That is the link with anything after '?' dropped and `InstagramApi.JSON_QUERY` appended, so a reel link with a share parameter still resolves correctly. With an empty cookie, I start a `SessionState` thread in `INITIAL_MODE` with a randomly picked user agent; it is what turns a refused post into the sign-in prompt. With a cookie, I keep an older route that goes straight through Retrofit and `InstagramCallback` mode 0.

Coming back from sign-in arrives in `onActivityResult`. I only act on request code 200 with `RESULT_OK` and a remembered `instagramUrl`. In that case I show the progress dialog again and refetch with callback mode 1, the first user agent and an empty cookie header. That relies on the saved session being attached elsewhere, which still needs a look.

The callbacks also read and write the owner-name prefix and the video and photo URLs. So I'll expose getters and setters for those, plus `progressDialog` with a `showMyDialog` that uses `R.string.getting_post`. `dismissMyDialog` guards against a null or hidden progress dialog. `MainActivityDialogListener` probably calls `handleOption0` through `handleOption9`, and each of those just dismisses its dialog. The fragment used by the older download screen needs the same kind of surface, and `InstagramApi` must exist with `JSON_QUERY` and a main-thread callback executor.

A Robolectric test against a local fake Instagram server should pin down the following:
- A video reel link with a query string enqueues one download named with the owner prefix and an .mp4 extension.
- A photo is saved as .png.
- A carousel enqueues one download per child, in order.
- A private post shows the `urlisprivate` message, and confirming it leads through sign-in to a download made with that session.